Logging across the app still goes through the cryptically named `evvirel.commons.util.d` helper, with calls like `d.a` and `d.c`. Nobody can tell what level those calls log at. All call sites should use the readable `Logger2` API so the log level is clear and call sites are consistent.

In AbsMessageActivity the ViewPager listener's `onPageScrollStateChanged` and `onPageScrolled` log through `d.a(AbsMessageActivity.class, ...)`. The file already imports `evvirel.commons.util.Logger2`, so I can switch both calls to `Logger2.debug` with the same class tag and message. After that nothing here uses `d`, and its import can go. I'm assuming `d.a` is a debug-level call. That is probably right, given how chatty scroll callbacks are, but I should confirm it against `d` before committing to `debug`. Elsewhere, `d.c(cls, msg, e)` maps to `Logger2.error(cls, msg, e)`.

The same replacement has to go through every other caller, mostly the HTTP request and protocol classes and utilities that use the fully qualified `d.c`. Those catch blocks keep their existing handling, such as setting `event.success` or posting in finally, so only logging changes. I still need to grep for any remaining `d.` references before deciding whether `d` itself can be removed. A compile-clean build plus that grep is the main check. Behaviour tests only need to confirm that the events are still posted.